The network proxy layer is built on a custom call type and custom request annotations (ApiCall, GetRequest, PostRequest, RequestInterceptor and the rest), while the client underneath is Retrofit. Requests should be described and executed with standard Retrofit types and annotations. That keeps the SDK on one well-known HTTP stack and drops the need for a custom call adapter.

Right now NetworkProxyInterface returns httpclient.ApiCall and marks its parameters with httpannotations types. The methods carry GetRequest or PostRequest, and the parameters carry RequestInterceptor for the URL, RequestHeaders, QueryParameters and RequestPayload. ApiClient builds its Retrofit instance with calladapter.CallAdapterFactory so those calls can be produced, and it enqueues them with ApiNetwork.ApiCallback. Retrofit already provides equivalents for all of this: Call, Callback, GET, POST, Url, HeaderMap, QueryMap and Body. I'll map each custom annotation one-to-one onto its Retrofit counterpart. Parameter names and order stay as they are, so callers like ApiClient only change their types.

Java does not inherit parameter annotations, so NetworkProxyImpl and NetworkProxyMockupImpl repeat them and need the same swap. Both implementations still return null. ApiClient switches to Call and Callback, and the custom call adapter gives way to GsonConverterFactory, since a ResponseBody return plus an Object body probably needs a converter. Whether anything still imports the old httpclient or httpannotations packages needs a look. A test should check that get and post produce a GET or POST to the full Url, with the headers, query map and body applied.